The share-sheet setup in the check-in "about" screen, and the same setup in the order details screen, calls the share controller through opaque single-letter methods such as a(...) and c(). It is hard to tell which call attaches platform media, which sets the share text, and which reaches the panel config. We want these calls made through clearly named methods that state their purpose. Sharing should behave exactly as it does today: the same platforms in the same order, with the same text, title, URL and images.

Today the check-in about screen builds per-platform share content for WeChat, WeChat Moments, QQ and QZone, and passes each one to shareController.a(...). It then calls c().a(...) to set the order of platforms in the panel. After that it calls a(shareText) and a((UMediaObject) new UMImage(...)). So the same name a means three things: "attach this platform's media", "set the text", and "set the default media". Only the argument type picks the overload. Reading the code, you cannot tell which is which without checking the signatures. That is the problem to fix.

My plan is to call the descriptive names on the controller instead. Every per-platform content object, and the final UMImage, goes through setShareMedia. The text goes through setShareContent. The config goes through getConfig(). I am leaving the content objects' own a(...) and b(...) calls alone for now, and the config's a(...) list as well. This step is only about the controller. Those other calls can be renamed later on their own. I keep the explicit UMediaObject cast on the last image so the right overload stays picked. The order of the SHARE_MEDIA list stays the same too, because it sets the order of the panel.

This only works if the controller type exposes those named methods with the same meaning as the old overloads. That still needs a look where the controller is defined. OrderDetailsActivity repeats the same setup on shareService and must be switched at the same time, and there are probably other callers. A test should open the share panel from both screens. It should check that the seven platforms appear in the same order, and that each platform gets the expected title, URL and logo.